The edit-face screen's grid adapter and item click listener have numbered names, FaceDetailAdapter2 and FaceItemClickListener2. These names say nothing about their purpose and are easy to confuse with similar classes elsewhere. Give them descriptive names that state their role, with no change in behavior.

EditFaceUrlActivity builds its face grid with FaceDetailAdapter2 over item_edit_user_face_name2 and attaches a FaceItemClickListener2. The adapter binds FaceDetail rows and, through FaceCheckClickListener, toggles selection in delete mode. So its real job is a checkable face list. The listener only serves this activity. I'll rename them to CheckableFaceDetailAdapter and EditFaceUrlItemClickListener. That is better than just dropping the "2", because the unsuffixed names probably clash with existing classes. This is a pure rename: the constructor signatures, the package-private visibility and the activity field stay the same.

Every reference has to follow the rename. That means the construction and listener wiring in the activity and the owner field and constructor type in FaceCheckClickListener. Each class also moves to a file that matches its new name. The faceAdapter field declaration, probably elsewhere in the activity, needs a look too. Any other users, such as layouts or proguard rules that name these classes, still need checking. A compile plus a quick check that selection and item clicks behave as before is enough.